When a quest menu row is reused for a different expired quest, it keeps showing the first quest's title and icon. Recycled rows in the quest menu can therefore display the wrong expired quest. Each row should always show the quest it was last given.

In the expired-quest branch, the row inflates expiredQuestViewStub lazily, and only on the first pass. Inside that same one-time block it looks up the icon and name views, sets expiredQuestNameLabel to quest.title, and sets the icon through iconUrl(). On a later setQuest call for another expired quest, the stub is already inflated, so the whole block is skipped and the label and icon keep the old quest's data. The fix is to keep the view lookups and the finishButton listener inside the one-time block and do the text and image binding after it, on every call. I keep the listener inside because it should be attached only once.

While I'm here, onDetachedFromWindow overrides the framework method but never calls super, and it should. The test should build one QuestMenuRowView, give it expired quest 30 and then expired quest 20, and assert that the label reads "Festival I".